The tracked-time edit page no longer compiles against the updated shared helpers, and neither do several sibling edit pages. The page-result filter now needs its result type stated. The validation view model's menu-toggle callback has one agreed parameter name. The date, time and duration pickers are now called on the activity. The confirmation dialog's positive button label has a new parameter name. The page's tracked-time id must be non-null. The page should build again and behave exactly as it does now: same save-menu toggling, pickers, dialogs and client assignment.

Today the tracked-time edit controller calls filterSuccess(REQ_ADD_CLIENT) without a type. It wires SimpleValidationViewModel through onValidityChanged. It opens pickers through free functions like showDateDialog(activity!!, initial), passes positiveLabel to showConfirmationDialog, and keeps ttId as the nullable result of args.getString(ARG_TT_ID). The shared helpers have moved on, so each of these call sites is probably out of step with them. The sibling pages being updated the same way point the same direction. EditExpense, EditClientViewModel, AppointmentEditControllerViewModel and InvoiceRecordTransaction's ControllerViewModel all settle on onGlobalValidationChanged; EditExpense and AppointmentEdit pass explicit filterSuccess type arguments, and ControllerViewModel uses extension-style dialog and binding helpers.

I'll fix the call sites instead of adding shims that keep the old signatures. Every sibling page is moving to the new names, so old overloads would leave two spellings of the same thing. The filterSuccess type argument must be String, matching PageResultViewModel<String> and what assignBillingClientReference takes after filterSome. For ttId I'll assert non-null with !!. The controller cannot work without an id, and create is documented as writing that key, so failing loudly on a missing argument beats carrying a nullable value into DAO calls. The pickers keep their activity!! dereference, so they still throw when the controller is detached, as the comment says.

No behaviour should change. What a test should pin down is that the save menu item still toggles with global validity. A successful REQ_ADD_CLIENT result must still reach the DAO with the client reference. The no-client dialog must still show the positive label string. I still need to check other callers of the renamed parameters elsewhere in the project.